RC4Cipher no longer fits the reworked StreamCipher contract. The interface's method names have changed, and AES is now a second implementation beside RC4. The old per-object key hashing helper has been replaced by the shared hashing class in the codec package. The stream method is also badly named: it is called `encryptStream`, but it returns the stream that encrypted object data is read through. RC4Cipher needs to implement the current interface, derive its keys with the shared hasher, and drop the PDF-specific exception from decryption. Then both ciphers can be used interchangeably by the encryption handler and compile together.

RC4Cipher builds a per-object key in two places: the buffered `encryptBytes` and the streaming `encryptStream`. Each takes the first keySize/8 bytes of the file key, adds the low 3 bytes of the object number and the low 2 of the generation, and hashes them with KeyHasher. The streaming path caps the bytes used at `Math.min(16, keyLength + 5)` and wraps the input in an RC4InputStream. `decryptBytes` simply calls `encryptBytes`, because RC4 XORs a keystream. `getOutputSize` returns the input length because RC4 adds no padding. `getAlgorithmName` returns "RC4".

The StreamCipher interface now uses different method names. They are `getEncryptedLength`, `encrypt`, `decrypt`, `getName` and `getDecryptingStream`, and the new AESCipher already implements those. Its `decrypt` declares only IOException. StandardEncryption now holds its stream and string ciphers as StreamCipher and works with RC4Cipher directly. If RC4Cipher keeps the old names, it stops compiling as an implementation. The new name `getDecryptingStream` also corrects a misleading one. For RC4 the old name was technically harmless, because the operation is symmetric. For AES, reading object data means decrypting, and only the honest name describes both ciphers.

I'm renaming RC4Cipher's methods outright. I'm not keeping the old names as delegating aliases, because the interface is the only contract callers should use, and duplicate entry points would drift apart. KeyHasher becomes HashBuilder, the same class AESCipher uses with the same `update` and `updateLowBytes` calls, so the two ciphers derive their inputs the same way. I'll also update the class comment that names the hasher. `decrypt` drops PDFException from its throws clause and keeps IOException. With that gone, the PDFException import has no use here and goes too. Nothing in the RC4 path raises PDFException in any case.

The key derivation is duplicated between `encrypt` and `getDecryptingStream`. The comment warns that the two must stay in step, or streamed and buffered data will not match. So I'm changing the hasher in both places identically and leaving the ordering and byte counts alone. The length method is another place where the ciphers differ. RC4 still returns `buff.length`, while AESCipher adds the 16-byte IV and pads up to the next whole block. Any caller that sizes output buffers has to go through `getEncryptedLength` and never assume equal lengths.

Other code still needs checking. Anything that called `encryptBytes`, `decryptBytes`, `getOutputSize`, `getAlgorithmName` or `encryptStream` on a cipher has to switch to the new names. I also need to look at every catch of PDFException around `decryptBytes`, since the compiler may reject a catch of a checked exception that can no longer be thrown. The `@see` Javadoc tags in RC4Cipher are being updated to the new names, so they keep pointing at real interface methods. Callers that compare the cipher name against "RC4" should keep working, because `getName` returns the same string.

Tests should pin down several things:
- Encrypting and then decrypting with the same object and generation numbers returns the original bytes.
- Bytes read through `getDecryptingStream` over ciphertext equal `decrypt` applied to that buffer, which guards the duplicated key derivation.
- Different object or generation numbers give different ciphertext.
- `getEncryptedLength` equals the input length, including for an empty array.
- `getName` returns "RC4".

It would also help to have a fixture that compares `encrypt` output with bytes produced before the rename for a known key. That would show HashBuilder produces the same derived key KeyHasher did.